Deep forcing of values takes a flag saying whether undefined values may be skipped, yet every caller visible here (the evaluator, test helpers, microbenchmark) passes false. The unused option complicates the API and each implementation. The wanted outcome is simpler forcing that always reports undefined values as errors.

Right now `VmUtils.force(value, allowUndefinedValues)` threads a boolean through `VmObjectLike`, `VmCollection`, `VmMap`, `VmPair` and probably other values. The only place where the flag changes behaviour is in `VmObjectLike.force`. There, a `VmException` with `isUndefinedValue()` is swallowed when the flag is true. Every caller I see here passes false: `EvaluatorImpl`, `TestNodes.messageOf`, and both calls in `MicrobenchmarkNodes.eval`. I could keep the parameter and default it through an overload, but that keeps a dead branch alive. So I'm dropping it entirely. `force()` becomes parameterless, and `VmObjectLike` reads each non-hidden member and forces it directly, letting any exception propagate.

Before removing it I still need to search the whole project for any caller that passes true, since that behaviour would disappear. Every `force` override and `VmUtils.force` itself must change together, or the build breaks. A test should check two things: forcing an object with an undefined member still throws the undefined-value error, and forcing nested collections, maps and pairs still evaluates every element.